Several UI tests reach the desktop menu by pressing the menu key, digging the grid out of the latest popup window and calling performClick on a freshly built adapter view. That copy-pasted code skips the real on-screen item. These tests should open a menu entry the way a finger would, in one shared place.

SettingUITest, LockPatternTest and UpgradeCheckTest each repeat the same steps. They send KEYCODE_MENU to DesktopUI's onKeyDown, get the latest PopupWindow from the application shadow, find R.id.gridViewMenu, then call getAdapter().getView(pos, null, grid).performClick(). That view is a fresh one, not the child the grid actually shows, so the tests never touch what a user taps. I'll put a static menu(desk, pos) helper in DeskFixture next to the other desktop helpers. It presses the menu key, finds the grid in the popup's content view, and passes the displayed item to AppTestSupport.tap via AppTestSupport.shown(grid, pos). I'm reusing those AppTestSupport helpers rather than writing another click path. The javadoc will record the logged-out order: 登录、注册、设置、帮助、关于、退出.

The callers then shrink to a single call, with 2 for settings, 3 for help and 4 for about. UpgradeCheckTest no longer needs its KeyEvent and GridView imports. The drawPush test should now go through the desktop → settings route instead of building SettingUI directly. If the tapped item doesn't open anything, getNextStartedActivity comes back null, but Robolectric.buildActivity still builds SettingUI with a default intent and the test does not fail there.